The visibility check and the image-loading block in EverydayImgHolder use placeholder-style local names, `location1` and `builder1`. These say nothing about what the values hold, and the code is hard to follow. Please rename them to descriptive names so a reader can tell what the visibility flag and the Glide request are. Behaviour must stay exactly the same.

In the visibility method, `location1` holds whether the image is fully on screen. That means its top, `location[1]`, is above zero and its bottom, `location[1] + imageView.getHeight()`, is at or within `screenRect.height()`. The comment above it already says "counts only when the whole image is visible", so `fullyVisible` matches both the condition and the comment. The flag is compared with `inWindow`, stored into it, and passed to `reportVisibility` only when it changes. A clearer name makes that transition logic read naturally. In the thumbnail-loading path, `builder1` is a `GlideRequest<Drawable>` that gets loaded, configured, optionally given a `RoundedCornersTransformation` on KitKat and below, and then handed to `into(imageView)`. I'll call it `request`.

This is purely a rename of locals inside method bodies. The conditions, the `<=` bound, the SDK check and the call order all stay as they are, so nothing outside these methods should be affected. I still need to confirm that no other local in the same scopes is already named `fullyVisible` or `request`, to avoid shadowing or a clash. I also need to make sure every use of each old name is updated, including the reassignment in the KitKat branch. No new tests are needed. Existing behaviour checks for onShow/cancelShow on transitions should pass unchanged.